The keep-alive that pings a player during login runs every 10 seconds and is never stopped. After the player signs in or disconnects, it keeps running and keeps the connection's handler from being freed. Repeated logins then leak handlers on a long-running server. It should end once the session is over.

Right now scheduleKeepAlive submits a fixed-rate task to the TIMEOUTS executor. Each run returns early when session.isAuthenticated() or session.isClosed() is true, but the task itself stays scheduled. The lambda captures the class_8610 handler, so the executor's queue keeps that handler reachable for as long as the server runs. The weak map of sessions can drop its entry, yet the handler still can't be collected. I'm keeping the early-return check and having the task cancel its own future at that point. I'll hold the ScheduledFuture in a one-element array so the lambda can refer to the future it belongs to. Cancelling with false is enough because the task is inside its own run. The first run only happens after the assignment has finished, so task[0] isn't null when the task reads it.

A test should sign a player in, hold their handler through a WeakReference taken from SESSIONS, close the client, and then wait under System.gc() until the reference clears. That proves nothing still holds the handler.